In ElevatingTouchCallback the drag-elevation logic keeps its running maximum in variables named maxDistance and distance, but they hold sibling elevations, not distances. The misleading names make the "one above the highest sibling" logic harder to follow. The naming should say what the values actually are, with behaviour unchanged.

While the item is actively dragged and no previous elevation is stored in the item_touch_helper_previous_elevation tag, the code saves the view's own elevation. It then walks every RecyclerView child except the dragged view, reads ViewCompat.getElevation, and keeps the largest in maxDistance. It sets the view to that value plus 1f. The value is an elevation throughout, so calling it a distance is simply wrong, and the comment about siblings at 2 and 4 giving 5 reads oddly next to it. I'll rename maxDistance to maxElevation and distance to elevation. Only names change: the strict greater-than comparison, the 0f starting value and the +1f offset stay as they are.

MixedHolderTouchCallback, MultiHolderTouchCallback and BusHolderTouchCallback carry the same copied loop and the same names, so I'm renaming them the same way to keep the four in step. I'm not pulling the loop into a shared helper here, because that is a larger change than this naming fix calls for. Because behaviour is the same, existing tests should pass untouched. A test worth having pins the existing results: siblings at 2 and 4 give 5, and no siblings give 1.